TimeUtils has built up several duplicate helpers. Each one only forwards to another method with a different name: formatForDisplay, formatTime(String), formatDateForDisplay, getDayNames and formatDaysOfWeek. Callers such as the alarm preference screen, the add/edit activity and the alarm list use a mix of these names for the same operations. That makes it unclear which method to use and easy to drift. The goal is a single name per operation, with every caller using it and behaviour unchanged.

In TimeUtils, formatForDisplay(String) and formatTime(String) both just return formatStoredTime(time). formatDateForDisplay(Date) returns formatDisplayTime(date). getDayNames() returns getWeekDays(), and formatDaysOfWeek returns formatDays. Since they are pure pass-throughs, removing them and pointing callers at the targets changes no output. The overload formatTime(String) is the awkward one. There is also a formatTime(Date) that produces the stored string, which the time-picker callbacks use on the picked Date. A String overload with the same name that does display formatting is confusing. The alias name is not a good target either. formatStoredTime and formatDisplayTime say which form of time goes in, and the surviving formatTime(Date) keeps its meaning. So I keep the descriptive names and delete the aliases, rather than the other way round.

In AlarmPreference I switch the title and the dialog's timeView to formatStoredTime. The picker callback moves to formatDisplayTime, and the days dialog moves to getWeekDays. AlarmsAddOrEditActivity and the list adapter in AlarmsListActivity need the same treatment. Once the aliases are gone, any caller I miss fails to compile, so the compiler checks that I got them all. Other modules may still call the removed names, so a project-wide search is still worth doing. A test should pin down that formatStoredTime of a stored time equals formatDisplayTime of the parsed Date. It should also check that getWeekDays keys start from Sunday.